VpnConfigCleanupTask opens its two preference files, the last-VPN-config store and the VPN-attempt store, with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The code should state that intent by name, with no change in behaviour, as part of a wider cleanup that replaces magic numbers with named constants.

Today the cleanup task calls getSharedPreferences with the literal 0 in two branches. In case 2 it clears "rvpn_last_vpn_config". In case 3 it reads "rvpn_vpn_attempt" and, if "config_json" is present, sets "heal_tried". Zero is the value of Context.MODE_PRIVATE, so the mode that is meant is hidden behind a number. I want to use the framework constant in both places. The compiled value stays the same, so file permissions and existing stored data are unaffected. The Context import is already needed for the context parameter, so no new import should be required, though I'll confirm that when I compile.

This matches the neighbouring changes, where a bare 4 becomes ContextCompat.RECEIVER_NOT_EXPORTED and -16 becomes THREAD_PRIORITY_AUDIO. I'll also grep for any other getSharedPreferences calls that still pass 0. Nothing new needs a test. The existing behaviour is what should stay pinned: case 2 empties the config store, and case 3 sets heal_tried only when config_json exists.